The chooser screen compares request codes and editor types against bare numbers: the image picker codes 9068, 4972 and 2924, and 102 for the shape editor. Those picker numbers repeat values kept private inside ImagePicker, so if the two drift apart, picker results are silently ignored. The chooser should use the picker's own codes and a named shape-editor type, with no change in behaviour.

In onActivityResult, ChooserActivity sends a result to ImagePicker.handleResult only when requestCode is 9068, 4972 or 2924. ImagePicker declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_DOCUMENTS with exactly those values, but as private, so the chooser has to copy the numbers. If someone edits the values in ImagePicker, camera and gallery results stop reaching pickerCallback and nothing fails loudly. I am making those three constants public in ImagePicker and comparing against them by name. Widening their visibility is less work than a new helper on ImagePicker that answers whether a code belongs to it, and it keeps the existing check readable. The same cleanup covers the two places that set editorType = 102 for shape mode: the shape gallery branch of the picker callback and the shapeMode path before pickImage(). Both should use a named shape-editor constant.

The values have to stay the same. The shape constant must resolve to 102, because other code probably still compares editorType against that number, and I need to check where that constant lives. The requestCode == 101 branch is separate and stays as it is. A test should check that each ImagePicker request code still reaches handleResult, and that choosing shape mode still sets editorType to 102.